The profile test for viewing another user only checks that following requires login when logged out. It never checks that reporting a user is also gated behind login, so a regression there would pass unnoticed. The test should show that a logged-out report attempt sends the user to the welcome screen with the "您需要登录~" toast, and then still run the full logged-in report flow. The end of the report flow is also fragile: it should wait until the thank-you dialog appears before checking the stored report, and not fail just because no dialog exists yet.

Right now viewAnotherUserFollowUnfollowAndReport opens profile 10002 logged out, clicks profile_follow_rl, and expects CHImgWelcomeActivity plus the "您需要登录~" toast. Later, once logged in, it reaches the report screen through three steps: titlebar_rightbutton on the profile, then pop_1 in the latest PopupWindow, then next(p, ReportUserActivity.class). The logged-out check should target reporting instead. Reporting is reached through that same menu, so the steps would be written out twice. I'll pull them into a small static report(ProfileActivity) helper. Both the logged-out click on the report screen's submit button and the logged-in reason-pick-and-submit flow can then use it. The PopupWindow local and its import go away.

The ending currently waits for ShopServer.store().reports to be non-empty, reads reports.get(0), and only then waits for dialogText() to start with "您提交的举报". dialogText() probably reads from ShadowDialog.getLatestDialog(). If no dialog has been shown yet, polling it would throw instead of returning false. So the wait should check that getLatestDialog() is non-null before looking at its text, and I'll make the thank-you dialog the single wait point. The dialog probably appears only after the server has answered, so by then the report should already be stored, and the assertion on the stored report can come afterwards.

One edge case matters. The logged-out submit must not store anything on the server. Otherwise reports.get(0) would return the wrong entry, or the expected "10001 10002 2 1" (userId, objectId, objectType, type) would not match. The test effectively pins this down. It also pins down that the login gate on report submission redirects with the toast, that the follow/unfollow steps in between still pass, and that exactly the chosen reason (list position 2) is recorded for user 10001 against 10002. ShadowDialog needs importing here, even though AccountTestBase already has it for its own helpers.